The page field holding the URL handed to the platform for calls, downloads and JAD/JAR installs is named `anchorName`, which reads like an in-page anchor. That misleads anyone working on the request flow. It should carry a name that says it is the platform request URL, with no change in behaviour.

Today `DelayedTask` passes `currentPage.page.anchorName` to `browser.platformRequest`. It then checks whether that same string contains ".jad" or ".jar" to decide, together with `RecordUtil.exitOnRequest`, the request result and `this.abort`, whether to persist state and exit. In `BrowserCanvas.commitSelection`, the field is also what `RecordUtil.linkUrl` takes while `callPending` is set, the field is non-null and `isForcedDisplay()` is false. In every one of these places the value is a URL for the platform, not an anchor. I'm renaming it to `platformUrl` rather than adding a second field and copying between the two, because two fields would only invite drift.

This is a pure rename. The null check in `commitSelection`, the substring tests and the exit condition all stay exactly as they are. The field's declaration and every assignment in the page class, and any other readers, probably have to change too, so I'll search the whole project for `anchorName`. A test should confirm that a pending call still commits the URL to `linkUrl`, and that a ".jad" or ".jar" request with abort set still persists and exits.